The names in the login flow do not match what the code does. Screens that wait on network calls implement an interface named for list selection, and its success and failure callbacks are named for options being picked. The logged-in user's details, including userType, sit in a session field named like a country lookup table. Anyone reading the sign-in code is misled about what it does. The names should say what each thing is, and the behaviour should stay exactly as it is.

LoginWebView implements SelectionListener. It gets login failures through onSelectionChanged(errorCode, not) and login successes through onOptionSelected(response, requestId). On success it reads CvSession.getInstance().isoToCountryName.get("userType") and, when the value is "emp", starts EmpHome. HttpRequestTask casts the calling activity to that interface and calls the failure callback, for example when there is no network. So the interface is really a request-result callback, and the map really holds user details. The names fit none of that.

I'll rename the interface to RequestListener and the callbacks to onRequestFailed and onRequestSucceeded, keeping their signatures. I'll rename the session map to userDetails. A lighter option would be to leave the names and add comments, but every implementer would still read as a selection handler, so a real rename is better. Since this is pure renaming, the "emp" check, the toast text and the clearing of the "tra" preferences all stay as they are.

The same rename has to reach every implementer and caller: Login, Home, MyJobsTabs, HttpRequestTask and probably others. Other misnamed CvSession fields move at the same time: dialog becomes homeActivity, selectedFilter becomes pendingRequest, cvByIndex becomes jobsById and dirty becomes publicProfile. Any reflection or string lookup of the old names still needs a look. A test should check that a successful request with userType "emp" still opens EmpHome, and that a failure still clears the session and shows the error code.